Our view injection still uses ButterKnife's old `@Bind` annotation, which newer ButterKnife releases no longer provide. We want ReportActivity and the other activities and fragments migrated so the project builds against the current ButterKnife. Their views should stay bound exactly as they are now.

ReportActivity binds `back`, `report` and `etReport` through `@Bind` on fields. It also uses `@OnClick`. Newer ButterKnife versions rename the field annotation to `@BindView` with the same id argument. So the fix is a mechanical swap of the import and each annotation. The ids, field types and `@OnClick` handlers stay untouched. I'm not adding a compatibility wrapper or switching to another binding mechanism such as view binding. That would touch every layout and lifecycle method for no gain over a rename.

The same rename has to happen everywhere `@Bind` is used. That covers GaoDeActivity, TrainDetailActivity, several fragments and other files, and the whole set must move with the dependency bump in the build file, which still needs a look. The annotation processor configuration probably changes with it. One edge case is leftover `ButterKnife.unbind` calls in the base classes. Newer releases replace that with an `Unbinder` returned from `bind`, so those need checking. There is no behaviour to test beyond a clean compile. The report screen should open with its views non-null and its back and report clicks firing.